The test suites copy the same chain for reading the SMS code from the stub server: GET /stub/sms?phone=…, then data.code. It appears in the profile tests, the start tests and the runner's own login helper. Each copy breaks separately if the stub's reply shape changes. Tests should get the code a phone was last sent through one shared place, so the lookup lives in one spot.

Today ProfileJobsTest reads the code inline in two places, when modifying the phone and when cancelling the account. Each time it calls AppRunner.call("GET", "/stub/sms?phone=" + phone, ...) and digs out data.code. StartJobsTest does the same, and so does AppRunner's own API login. HomeOrderJobsTest goes further and repeats the whole on-screen sign-in sequence by hand. I'll add a static smsCode(phone) helper on AppRunner and point every copy at it. The helper names what it answers: the code the stub last sent to that phone. I'll also move the screen sign-in into AppRunner as signInOnScreen(app, phone) and keep its 1,050 ms sleep. The app ignores a second tap on the same view within a second, and that guard carries over between tests.

The rest stays as it is. In the profile tests, the phone-change case still types a code known to be wrong, "111111" if the real code is "000000" and "000000" otherwise. The cancel case types the real code. Each lookup still happens only after the "发送成功！" toast, so the stub has a code ready. The HomeOrderJobsTest and AppRunner imports need tidying. Nothing in behaviour should change, so the existing tests still passing is the check.